The chat tests leave three everyday parent journeys unchecked. After sending a message to a teacher, pressing the chat's back arrow should lead to the teacher address book opened for communication, not somewhere else. Recording a short video from a chat and releasing the shoot button should upload the clip and send it as an instant-message file. Opening the address-book chooser from the growth page and pressing its back arrow should open the main screen once, with nothing else launched. Without checks, any of these can quietly break.

The existing chat flow test already opens a chat with teacher 1003, sends a message, waits for the "发送成功" toast and checks that request "41" went to that teacher and that the message list holds one row. It stops there, so the screen a parent lands on after leaving the chat is never checked. I want to press tv_top_return on that same chat and read the next started activity from the shadow: it should be TeacherMaillistActivity with the "choice" extra set to "Communication", which matches how the chat was reached in the first place.

The short-video path has no coverage at all. SmallVideoActivity is started with "choice" set to "ChatActivity" plus the userID, studentID, sendName, receiveName and maillist extras a chat passes along. Recording is driven by touch on shoot_button: pressing down starts it, lifting ends it. The real difficulty is that the camera is hardware and Robolectric records nothing, so after the down event I wait until MovieRecorderView's getTimeCount() is above 1. There is probably a minimum length below which a clip is thrown away, so I don't release early. Then the test writes 1024 bytes to the file returned by getmVecordFile(), standing in for what the camera would have produced, and only then dispatches the up event.

For the outcome, I wait until the fake school server has seen a request "60", then check that its "im" field is "1", meaning the clip went as a chat file rather than some other upload. I also check that a file with the recorded file's name now exists in the server's filesDir, so the bytes really travelled and not only the request. Waiting on the request rather than sleeping keeps the test independent of thread timing.

The communication-page test already checks where the message list's buttons go. I'll extend it with ChoiceMaillistActivity opened with "choice" set to "Growth": pressing iv_trturn_address should start MainStartActivity, and a second getNextStartedActivity must be null. That second check matters because a back handler that starts two screens, or starts one and then falls through into another branch, would otherwise pass.

The group side is being fixed together with this. SendFileService read GroupChatActivity.tempGroupID and tempGroupName when the upload finished, but the group chat clears those when it reopens, which can happen before the upload ends. The service will copy both into its own groupID and groupName fields when it is bound and use those copies for the gid and gname parameters and for the group broadcasts, and the group tests get a photo-send case that drives the service by hand. None of that needs changing here, but since the video goes through the same kind of upload, I'll stick to what this file can observe: the request and the stored file.

The new test needs imports for SmallVideoActivity, TeacherMaillistActivity and MovieRecorderView. It also uses MotionEvent, View, Files, File, assertTrue and assertNull, so I'll check the file's existing imports and add whichever are missing. The chooser and main-screen classes are already in use here.